The brand logo model still sits in the older user database module package, although it belongs with the other brand-logo code. GetBrandLogoResponse should use the brand-logo version of the model. It should still treat a response as valid only when the logo data checks out, and it should keep logging a warning when it doesn't.

GetBrandLogoResponse imports BrandLogoInfo from gz.calrovia.weidong.logic.user.database.module. Its checkParsingValidly calls checkDataValidity(true) once to decide whether to log the "品牌数据异常" warning, then calls it again for the return value. The model now lives in gz.calrovia.weidong.logic.brandLogo.info. There the check is named hasLogoUrl(true), which probably says more directly that validity means a logo URL is present. The old user module package appears to keep only the user-store models such as Account and Member.

I'll switch the import and call hasLogoUrl(true) in both places, so behaviour stays the same: one warning on failure, and the same boolean returned. I'm leaving the double call as it is rather than caching the result, because that would go beyond the rename. It is fine as long as hasLogoUrl has no side effects, which I should confirm. The Javadoc needs the new method name. I should also search for other imports of the old BrandLogoInfo path. A test should pin down that a response with no logo URL returns false, and one with a URL returns true.